In UploadPhotoActivity, the parameter of confirmUnfilledPhotos is called action1. The trailing digit carries no meaning and makes the method harder to read. Along with similar cleanups elsewhere, the parameter should get a plain descriptive name. Behaviour must stay exactly the same.

Right now confirmUnfilledPhotos takes a callback named action1. If buildUnfilledMessage returns a non-empty message, the method shows a BltMessageDialog. Its click listener calls action1.call(null) only when button is 1, and then dismisses the dialog either way. The "1" suffix reads like an index or one of several overloads, but there is only one callback. That is misleading, especially next to the button == 1 check right beside it. I want to rename it to action, which matches the method's doc comment, where it already speaks of running "the action".

This is a purely local rename. The name is used only in the signature and in the lambda inside the method, so callers are unaffected and nothing else needs to change. Behaviour stays the same: only button 1 runs the callback, and every button dismisses. No new test is needed beyond checking that the class still compiles. If a test exists, it should still confirm that only button 1 triggers the callback.